The launch test and the app-open ad code still refer to the app-open ad and its load callback through unclear names like a_2 and a_3. They should use the real Google Mobile Ads types so the code reads clearly and compiles against the SDK.

AppManager holds its ad and load callback as a_2 and a_2.a_3. It loads through a_2.b(...) and shows the ad with c(...) and d(...). The callback overrides a(LoadAdError) and b(Object), and b has to cast its argument. These names are unclear and hide what the methods do. I'm switching AppManager to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad, a typed onAdLoaded(AppOpenAd), AppOpenAd.load, setFullScreenContentCallback and show. That removes the cast, and the storing logic in onAdLoaded stays the same. I'm keeping the names and roles of the public fields so other code that reads them needs little change.

LaunchTest reads manager.loadCallback into a local typed as f5.a_2.a_3. Once the field's type changes, that no longer compiles, so the local becomes AppOpenAd.AppOpenAdLoadCallback and the test gains the import. Its assertions still check that a callback was set and that appOpenAd stays null when there is no fill. Other users of the a_2 names, probably including AppOpenContentCallback, still need a look.